The view-binding factory for the unit container fragment is built on unclear short-named helper types: base class yf.j_2, interface xf.b_2, null check yf.k_2.e, and an entry method c. It should use the standard Kotlin runtime function types so it reads and links like the other binding factories.

Today ContainerBindingFunction extends yf.j_2, implements xf.b_2, and exposes its work through c(Object). Inside, it casts the argument to View and checks it with yf.k_2.e(view, "p0"). Then it binds the five required child views, keeping the id of the view being looked up so a failure names the first missing one. Those short names hide what the class is: a function reference of one argument. Related files are moving to FunctionReferenceImpl, Function1 and Intrinsics in the same way. If this class stays on the old types it probably no longer fits callers that now expect Function1.invoke.

My plan is to swap the superclass for FunctionReferenceImpl, the interface for Function1, and c for invoke. I'll use Intrinsics.checkNotNullParameter with the same "p0" name. The BINDING_FACTORY constructor arguments and the lookup-and-throw body stay as they are. Any remaining callers of c still need a look. A test should check that invoking with a complete view returns the binding. It should also check that a missing child view still produces the exception naming that view, and that a null argument is rejected.